Resetting or clearing a book's lessons in the listening info screen crashes if no lesson for that book and type has ever been saved locally. Clearing should do nothing in that case instead of taking the app down, since new users hit it first.

The method builds a DbUtils, queries CalmeraClassManager rows where bookid and type match, then loops over the result. For each row it deletes the directory under /sdcard/calmera/ for that type and classid, and resets the class to not learned, not downloaded and progress 0. The loop calls classManagers.size() directly. DbUtils' findAll probably returns null rather than an empty list when the CalmeraClassManager table does not exist yet, which is the case before any lesson has been stored. So the first size() call throws a NullPointerException, and the surrounding try does not obviously catch that.

I could return early, or wrap the list as empty, but folding a null check into the loop condition is the smallest fix. It keeps whatever follows the loop in the method running as it does now. I'll leave a comment saying null means there is no table yet. Other findAll call sites probably need the same check and still need a look. A test should pin down that clearing on a fresh database does not throw and deletes no directories.